The script handler for opcodes 5600–5699 is called as if it dealt with login, and it forwards to a method with a meaningless placeholder name. Those opcodes actually set the scene detail level. The handler and its target should be named for what they do, so the dispatch table reads correctly and nobody goes looking for login logic there.

Today `ScriptHandlers.runLoginOps` forwards to `ScriptOpcodes.executeReservedOp3`. The `InterfaceManager` dispatch sends every opcode above the camera range and below 5700 to it. The body of that method handles opcode 5630 by setting `Client.gameClient.sceneDetail` to 250 and returning 1, which is a scene-detail operation and has nothing to do with login. I'm renaming rather than adding a forwarding alias, because keeping the old names would leave the same confusion in place.

The wrapper becomes `runSceneDetailOps` and the target becomes `executeSceneDetailOp`. The call site in the `InterfaceManager` dispatch has to be updated in the same step. I'll search the project for any other callers of the old names, probably none. Behaviour stays identical, with the same opcode bounds and return values. A test should confirm that opcode 5630 still routes through and sets sceneDetail to 250.